When a posted knowledge topic has no name (null or empty), the topic title shows up as "#null#" or a bare "##" instead of the placeholder title. The title should be empty in that case, so users see the placeholder rather than junk text.

Right now `init` in `CKnowledgePostedViewHolder` builds the title by concatenating '#' on both sides of `topicBean.getTopicName()`. In Java, concatenating a null gives the literal "null", so a missing name turns into "#null#". An empty name gives "##". Either value reaches `setTopicName` as a non-empty string. The view then treats it as real content and never falls back to its placeholder title, which probably shows only when the text is empty.

The fix is to check the name with `TextUtils.isEmpty` before wrapping it. Null and empty both become "", and anything else is wrapped as before. I'm doing this here rather than inside `setTopicName` because only this call site adds the '#' decoration. Once the string is wrapped it is never empty, so `setTopicName` can't tell a missing name from a real one. I'll update the comment to describe the new behaviour.

A whitespace-only name is not empty, so it still gets wrapped. That is probably acceptable. Tests should check three cases: null gives "", "" gives "", and "abc" gives "#abc#". The participate-number handling does not change.